After the app process restarts, the remembered controller's "device" screen should open straight away. Today it opens only once a scan has found the controller again, so the user waits on the home screen for a controller the app already knows.

`DeviceState.devices` is currently an alias for `discoveredDevices`. The home screen's once-only navigation to "device" probably reads that list, so after a restart nothing happens until scanning rediscovers the controller. I mean to point `devices` at `rememberedDevices` instead. That way the navigation can fire on the first composition, from the controller the app remembered. The other route would be to change the navigation code to read `rememberedDevices` directly. Retyping the alias keeps that code as it is. The cost is that every other caller of `devices` now gets `RememberedDevice` items instead of `DiscoveredDevice`, so each of those callers still needs a look.

The existing restart test calls `settle()` before it checks the route. That lets a scan run and hides the delay. In the new version I build the `Host` myself, idle only the main looper, recompose, and assert `route="device"` before any settle. After that I settle, tap Back, and expect home with "Connected". That also checks that the one-time navigation does not reopen "device" after Back.